Cropping an image to its opaque area loses one pixel on the right and one on the bottom. The bounds found for the opaque content are inclusive, but the cropped bitmap stops one column and one row short of them. The crop should keep both edge columns and rows so no visible content is cut off.

Right now getCroppedBitmap clamps right and bottom to the bitmap size and then takes width as right minus left and height as bottom minus top. The values in leftUpRightTop are inclusive pixel positions, so this drops the last column and row. The existing test makes this visible: with bounds {1, 5, 59, 24} the crop comes out 58 by 19 when it should be 59 by 20. The fix is to add one to both dimensions so both edges are kept, and to update the comment's example so left 1 and right 100 give a width of 100.

I keep the existing guard as it is. For an all-transparent image, top stays at the height and bottom at 0, so height becomes one minus the bitmap height. That is still zero or less for any real bitmap, and the uncropped bitmap is still returned. If right or bottom ever reached the full bitmap size, the wider crop would now fail the x + width and y + height bounds check and fall back to the original. That is probably unreachable, since the borders are pixel indices, but it is worth a look in getMaskBorder. The test should pin the 59 by 20 size and the pixel values at the left edge.